The navigation models are hard to read because their field names do not match what they hold. A menu's "colorId" actually holds a type code, "englishName" holds a UUID, and a special report's "id" holds its type. The current text size and font variant are also read inconsistently. I want honest names throughout, with no change in what the category and report lists contain.

Today GetCategoriesAction builds the home entry as a HomeMenu with "My Feed", "/my-feed", "light" and the MY_FEED theme. It also passes an empty id, isSoYoung = true and contentType "My Feed". For each menu item it builds a NavigationMenu, putting the item's uuid into englishName. It puts the category code into colorId: "News" is 1, "My Feed" is 4, "so-young" is 5, and anything else is 2. The "Latest", "Just In" or "Realtime" label goes into internationalName. The text size comes from a property on textSizeRepository. Finally it applies the font variant to every item, the home entry included. GetSpecialReportsAction has the same problem: it puts the report kind 3 into a field called id and the label into name. SpecialReport is being rewritten with type and label, so the call sites have to follow.

I will rename the fields where they are defined and update each construction site. Keeping the old names with comments would leave every reader misled. The mapping values, the label choice and the font-variant pass stay exactly as they are. The repositories are to be read through getCurrentTextSize() and getCurrentFontVariant(), probably so the value is fetched when the list is built. I also need to confirm that HomeMenu can be built without id, isSoYoung and contentType and still behave as before. NavigationMenu now takes isWebView, which I set to false here. Other users of these models and repositories still need a look. Tests should pin the category-to-type codes, the three label cases, the appended report with type 3, and the font variant being applied to every item.